Only the attendee's registration flag survives in the project's local storage today. Their Thuzi answers, attendee details and virtual access cards are lost whenever the app restarts, so the attendee has to go through it all again. That state should be kept in the project's Thuzi storage and read back on start, and it should be empty until something has been stored.

`ThuziStore` is a `StorageGroup` named "thuzi" that currently holds a single `LocalStorageProperty`, `registered`. It is built from a `LocalStoragePropertyDelegate` that takes four things: a loader factory, a writer factory, a default of false, and a pass-through transform. The loader and writer are inline lambdas that parse with `toBooleanStrictOrNull` and write back with `toString`. Nothing in the group holds `ThuziState`, so there is no place for it to persist. I'll add a `state` property through the same delegate, using a `ThuziStateLoader` and a `ThuziStateSaver` from app.storage. I create one `ThuziState()` inside a `let` so that the delegate's default and the loader's fallback are the same empty state. That way a missing entry, and probably a stored value the loader can't read, both give that empty state instead of null.

While I'm here, I'll switch `registered` to the shared `StoredValueLoader` and `StoredValueWriter` from the storage package. I still need to check that they read and write booleans the way the inline lambdas do, so the default stays false when nothing is stored. Other stores are being persisted through the same delegate in the same way, such as the IP location and the remote state entries.

Tests should pin down four things. A fresh storage should yield the empty `ThuziState`. A stored state with answers, attendee and access cards should round-trip unchanged through a new `ThuziStore`. `registered` should still default to false and round-trip true. Writing `state` should not disturb `registered`.